The `backAsksToCancel` test in `TransferTest` checks the cancel confirmation on both the receiving screen (`ReceiveAllDataActivity`) and the sending screen (`TransferAllDataActivity`). The two halves repeat the same steps: tap the cancel icon and answer No, check the screen stays open, press Back and answer Yes, check it finishes. The only difference is the icon id. This duplication makes the test harder to read and easy to let drift apart. The shared confirmation behaviour should be written once and applied to both screens, with the same coverage as today.

Right now `backAsksToCancel` builds the receiver with Robolectric and runs the same six-step sequence on it that it later runs on the sender. The steps are: click the cancel icon, click `btn_no` in the latest dialog, assert not finishing, call `onBackPressed`, click `btn_yes`, assert finishing. The only thing that differs is the icon, `R.id.iv_cancel` versus `R.id.iv_cancel_transfer`. Everything else between the two halves is screen-specific setup. The receiver needs a connected socket in `GSASocketHandler` and a check afterwards that `newEnd` is closed. The sender runs with the socket set to null.

I'll pull the six steps into a small private helper that takes the started activity and the icon id. Each half then becomes one call. I'm deliberately not folding the socket setup or the `newEnd.isClosed` check into the helper. Those differ per screen, and hiding them would make the test say less about what each screen must do. I'm also not turning this into a parameterized test, because the two halves don't share their setup. The helper takes a plain `android.app.Activity`, so it fits both activity classes without generics. A short comment on it states the rule it checks: No keeps the screen open, Yes finishes it.

The order of the assertions has to stay exactly as it is. The receiver's socket-closed check still runs only after the Yes answer, and `oldEnd` is still closed afterwards. `GSASocketHandler.socket` is still cleared before the sender is built. No production code changes, and coverage stays the same for both screens.